The hearing-test activity and its fragments call the support, fragment and dialog libraries through short, unclear method names (s, m, o, h, U0, v2, l2, E, z1, and so on). As a result the code is hard to read and hard to maintain. The calls should use the libraries' real public method names, and behaviour should stay the same.

The activity calls getSupportActionBar().s(true) to turn on the up arrow. It runs fragmentManager.m().o(...).h() to put StartScreenFragment into R.id.fragment_dallaLin. In onUserLeaveHint, when the current fragment is DallaLinSoundFragment2, it calls fragmentManager.U0() after resetSession. None of these names explain themselves. Going by how each is used, they map to setDisplayHomeAsUpEnabled, beginTransaction/replace/commit and popBackStack. I will use those public APIs directly rather than add wrapper helpers, because a wrapper would only hide the meaning again.

The same pattern appears in the sibling fragments, so I have to change them together. That means setArguments in place of v2 and requireActivity().getSupportFragmentManager() in place of l2().E(). The builder chains become setCustomAnimations, replace, addToBackStack("") and commit, and the onPause override plus its super call in DallaLinSoundFragment2 get the real name too. The fragments should keep the same animation resources and container id. In ContactFormFragment the dialog builder calls become setTitle, setMessage, setCancelable, setNegativeButton and create, and isShowState becomes getShowState. The other fragments not touched here probably need the same treatment, and I will check them. A test should confirm that the start screen appears on creation, that leaving during the sound step pops the back stack, and that the player pauses in onPause.